The GroupBookingMeListAdapter constructor, like other delegate adapters, takes its layout helper as an unclearly named vlayout type `c`. It should accept the vlayout `LayoutHelper` type, so the signature is readable and agrees with what callers and BaseDelegateAdapter work with.

Right now GroupBookingMeListAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor as taking a `c layout` plus a `status` string. It passes `layout` to `super` and stores `status`. The name `c` says nothing about its role. Many sibling adapters repeat the same pattern, some through the fully qualified name and some through the import, including OrderAllCommentAdapter, ShopCartListAdapter, the goods-detail adapters and the shopping-cart adapters. So I am changing the parameter type to `LayoutHelper` across the whole set, not in this one file.

The constructor body stays the same, and so does the `status` field. Only the import and the parameter type change. BaseDelegateAdapter's constructor probably needs to accept `LayoutHelper` as well, and every call site that builds these adapters still needs a look so that it passes a `LayoutHelper`. A test should check that the adapter, built with a concrete vlayout helper and a status, hands that helper to the base class and keeps the status.